The helpers for driving the widget settings screen live only in the settings editor test class. They open the configure activity, read a widget's stored preferences, list and open tabs, find the editor fragment, press dialog buttons and get the preview. A new suite is wanted that exercises individual preference pages and dialogs, and it needs the same helpers. Copying them would let the two drift apart. Every test of the app should drive the configure screen the same way, and the settings editor tests should keep passing unchanged.

Right now SettingsEditorTest extends AppTest and defines its own helpers. configure builds a ClockWidgetSettingsActivity from an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id, then settles 500 ms. store opens the "CLOCK.1." + id + copy SharedPreferences. editor finds the ClockWidgetSettingsFragment in R.id.content. tabs reads the titles from the TabLayout. openTab sets the ViewPager page and returns the child fragment of the wanted type whose user-visible hint is set. clickDialogButton presses an AlertDialog button on a tagged DialogFragment. preview returns the first child of R.id.previewContainer. The coming preferences test needs configure, store and openTab at least, and AppTest is already where shared test plumbing such as openDialog and settle lives.

I could leave them in SettingsEditorTest and have the new test extend it. That would pull in all of its @Test methods and run them twice, so I'm moving the helpers up into AppTest. configure and store use the instance field context, so they stay instance methods. The others are static and keep their signatures, which means callers in SettingsEditorTest compile without edits. SettingsEditorTest's own imports for these helpers (Activity, TabLayout, ViewPager, AlertDialog and so on) probably become unused and need a look.

In AppTest I'll add imports for Activity, SharedPreferences, TabLayout, the support DialogFragment and Fragment, ViewPager, the v7 AlertDialog, PreferenceFragmentCompat, PreferenceDialogFragmentCompat, ViewGroup, ClockWidgetSettingsActivity, ClockWidgetSettingsFragment, ArrayList, List and the static assertNotNull. Once those are imported, openDialog's fully qualified support-library names can use the short forms. I also need to check that the short names Fragment and DialogFragment don't clash with the framework classes anywhere else in AppTest.

No new behaviour needs testing. The existing SettingsEditorTest cases, such as proceedOnTheConfigureScreenStoresRedrawsAndAnswersOk, must still pass with the helpers inherited. The new PreferencesTest, which calls configure, store and openTab through its page and edited methods, shows that the helpers work from a second subclass.